SplineChart sets its series type with the bare number 15. Other chart code does the same with 14 and 12, and the data manager checks types against 1, 2, 10, 11, 12 and 15. A reader cannot tell what type the spline chart asks for. Each type should be expressed by a name that says what it means, so that these spots stay consistent.

In SplineChart, the loop builds a ChartTimeSeries of candle data. It then calls timeSeries.setType(15) before wrapping the series in a ChartDataSet. The data manager treats 15 as the candle-curve type that carries four Y values, and it pads its fake boundary points with y, 0, y, y. The literal has to match that check exactly, yet nothing at the call site says so. I will replace it with the named constant ChartSeries.CHART_CANDLE_CURVE_TYPE, which the ChartSeries class already provides, and import ChartSeries. This uses the existing constant. It does not add a local constant or an enum, because the data manager compares against the same ChartSeries names and both sides should share one source.

The value should stay 15, so behaviour does not change. I still need to confirm that the constant equals 15. The same cleanup applies to VerticalBarChart (14 becomes the candle-bar constant), WarpAnimator (12 becomes the range constant) and Schart2XyDataManager. A test should check that SplineChart's series still reports the candle-curve type, and that the fake first and last points are still produced for it.